The grid scale seek bar and its grid model carry an unclear "2" suffix on several method names: the index getter and setter on the model, and the private progress-to-index and index-to-progress helpers in the seek bar. No un-suffixed counterparts remain, so the suffix suggests a second variant that isn't there and makes the code harder to read and call. Rename these methods to plain names and keep behaviour identical, including clamping, progress rounding and listener notification. Every caller, inside this class and anywhere else in the project, has to compile against the new names.

Right now GridScaleSeekBar talks to its inner grid model through getCurrentIndex2 and setCurrentIndex2. It converts between seek bar progress and grid index with getIndexFromProgress2 and getProgressFromIndex2. The seek bar already exposes its own public getCurrentIndex and setCurrentIndex, which delegate to these. So the public surface reads cleanly while the internals carry a stray suffix whose meaning is unclear. Nothing else in the class uses a version without the suffix, so the suffix tells a reader nothing.

The fix I want is a pure rename. The model methods become getCurrentIndex and setCurrentIndex, and the private helpers become getIndexFromProgress and getProgressFromIndex. Adding un-suffixed wrappers that forward to the old methods would be the other obvious route, but it would leave two names for one thing, which is exactly the confusion I'm removing. The model's new names match the seek bar's public getCurrentIndex and setCurrentIndex. That is fine because they sit on different classes. The seek bar's setCurrentIndex sets progress, while the model's setter stores and clamps the index, so I have to keep the call sites pointed at the right object.

The bodies stay exactly as they are. The model setter still clamps negatives to zero and, per its comment, can end up at -1 for an empty list. getProgressFromIndex still truncates index times step and caps progress at 100. The onProgressChanged handler still fires onGridChanged only when the computed index differs from the model's current one. I also need to update the comment in getProgressFromIndex that names the old helper, so it doesn't point at a method that no longer exists.

Other code in the project probably calls the model's getCurrentIndex2 or setCurrentIndex2 if the model is reachable from outside, so I'll search for every occurrence and update it. The private helpers can't have outside callers. Existing tests should pass unchanged apart from the renamed calls. Worth pinning down are the round trip from index to progress and back, for example index 2 with four grids mapping to 66 and back to 2, the clamping at both ends, and the listener firing only on an actual index change.